A comment in the code that reads the site's "-PE.txt" file says the fields are copied into `_pevalues`. The code does not use that name. Readers following the comment look for the wrong target. The comment should name the real destination, `_monthlyestimates`, so it matches the code.

The block checks that the site's "-PE.txt" file exists and reads it. It splits the text on commas into `_s`, and when there are at least 15 fields it loops `_i` up to 12. The comment above the check explains the layout. Field 0 is unused, fields 1 to 12 go into the destination at the same indexes, and fields 13 and 14 hold the two degree values. A file with fewer than 15 fields resets everything to zero. It calls the destination `_pevalues`, but the copy target is `_monthlyestimates`, probably a leftover from an earlier name.

The fix is to change that one identifier in the comment. The rest of the wording describes the behaviour correctly, and no code changes. A related comment in another file names `global.reportError` as the reader of the stored error, so that one needs the same correction. Since only comments change, there is no behaviour for a test to pin down. It is still worth searching for any other mention of `_pevalues`.